The summary card reads the title and detail text of a WmsConsultaLinha through properties named title and detail. Those names no longer match the line model's Portuguese fields, titulo and detalhe. The card needs to bind to the current field names so it keeps compiling and shows the correct text.

SummaryCardContent draws a column with two text lines. The first is the title, using typography field i and the default colour. The second is the detail, using typography field l and colour field s. Both values come from the WmsConsultaLinha line, through line.title and line.detail. The model's fields now appear to be titulo and detalhe, matching the Portuguese naming that WmsOcorrenciaUi and WmsTarefaUi are moving to: tipo, descricao, referencia, itens and so on. The old references therefore no longer line up.

The fix is to point the two reads at the renamed fields and leave the styles, colours, flags and the closing composer.N() as they are. I don't want to add an adapter or alias on the model, because the sibling cards bind directly to the renamed fields. I should check that titulo and detalhe keep the same nullability as the old fields, since the text calls pass them straight through. A rendering test should confirm the title line shows titulo and the tinted detail line shows detalhe.